The saved items screen's list does not load the next page when the user scrolls to its end. The top bar also never shows the screen title once the large expanded title has scrolled out of sight. The fragment already hooks the list's bottom-reached and title-hidden callbacks, but the view model has nothing behind them. The end of the list should ask for more only while the shown data says another page exists. The bar should show the saved-items title while the expanded title is hidden and drop it again when the title returns.

The fragment wires `listState` to a bottom-reached hook and an expanded-title-hidden hook, and it calls `viewModel.loadMore()` and `viewModel.onTopBarAction(...)`. The view model, though, has neither `loadMore` nor `onTopBarAction`. I add `loadMore()` as a `Flow<Boolean>` derived from the existing `state` LiveData. It is true only when the result is `ScreenResult.SavedItems` with a `ScreenState.Data` whose `canLoadMore` is set, and false otherwise, so loading, error and empty states never trigger paging. The fragment keeps dispatching `MenuAction.Retry` as the load-more action.

For the title, I route `TopBarAction.ScrollChanged` into `store.dispatchShared(VisibilityToggleAction(isTitleHidden))` rather than adding a saved-items-specific reducer. That way the title flows through the state's `toolbarTitle` and ends up in `uiTopNavigation` as a `TopAppBarState.Regular` title. This only works if `VisibilityToggleAction` becomes a shared action (`Action2`) that the shared reducers accept, so that class changes too. `TopBarAction` moves to its own `topbar` package, and the fragment's imports follow, along with its other renamed list and item helpers.

The test should pin down three things. First, after opening, `loadMore()` emits true while a page remains. Second, after dispatching `Retry` and loading that page, it settles to false. Third, the bar title starts null, becomes `ResourceOrString.ofResource(ResourceIds.savedItemsTitle)` after `ScrollChanged(true)`, and goes back to null with data still present after `ScrollChanged(false)`. Collecting `loadMore()` runs in a coroutine on the main dispatcher, where `asFlow` observes LiveData. The test must cancel that job so nothing leaks into later tests.